Reviews are stored in ProfileRecord, a class whose fields are named for a user profile: firstName, lastName, avatarUrl and bio. The code reuses them to mean the reviewer's name, the rating, the review text and the creation time. Every writer and reader has to follow the same unwritten mapping, which comments repeat in several places, and a mismatch shows the wrong data with no warning. The record should have field names that say what they actually hold, so that the product review list reads naturally and the mapping comments are no longer needed.

Today the product adapter fills each review row from a ProfileRecord. It sets the user name from firstName and takes its first character for the round avatar. It parses lastName as an integer star rating inside a try, so a non-number is only printed and the stars stay as they were. It parses bio with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" to get the relative time, and it puts avatarUrl into the comment text. It does this twice: once for books mode, where position indexes reviews directly, and once for the mode with a card at row 0, where it reads reviews.get(position - 1).

The cause is naming, not behaviour. The writers in SolutionsFragment and BooksDescriptionActivity put user_name, review_rating, review and review_timestamp (or the JSON user name, rating, review and created_at) into profile-named fields. Each place has a comment that restates the mapping, and the adapter carries another one, such as "avatarUrl carries the review's comment text." Nothing in the compiler ties these together, so the convention can drift between writer and reader without any error.

I am renaming the fields of ProfileRecord to userName, rating, text and timestamp, and updating the writers and this adapter together. Another option would be to leave ProfileRecord alone and add a separate review type. Renaming is the smaller step: the class already serves only as a review carrier in the places I'm touching. I still need to check that nothing else uses firstName, lastName, avatarUrl or bio with real profile meaning, because the rename would break any such caller at compile time. That is actually useful, since it forces me to find them. The class name stays as it is for now. Its doc comment will describe a review instead.

Behaviour in the adapter must not change. Both branches keep the same indexing and the same try and catch structure. The substring(0, 1) on the name still sits outside any try, so an empty userName still throws; the comment should only change its field name. A rating that BooksDescriptionActivity never matched stays null, and Integer.parseInt(null) throws NumberFormatException, which the existing catch on Exception absorbs. A timestamp that does not fit the pattern still falls into the ParseException catch and leaves the previous text in place. The comment that said avatarUrl carries the comment text goes away, because review.text says it directly. The comments about the zone offset and the rating-as-text keep their meaning, now under the new names.

Beyond this file, ProfileRecord itself, SolutionsFragment and BooksDescriptionActivity change in step, and their mapping comments shrink. Any other file that reads these records, such as other adapters or places that serialize them, still needs a look and the same renames.

For tests, I would bind a ProfileRecord with known userName, rating, text and timestamp values through both adapter branches. The test should assert that the name, the avatar initial, the star count, the relative time and the comment land in the right views. In the card mode it should also check that position 2 shows reviews.get(1). Cases with a non-numeric or null rating and a malformed timestamp should show that the holder keeps its earlier state rather than crashing.